The weight target dialog is hard to read and maintain. Its locals carry terse, meaningless names such as `temp`, `f`, `t` and `af`. The same text field is fetched under different one-letter names in three places. One preferences lookup passes a bare `0` where the others spell out the private mode. As part of a wider naming cleanup across the preference dialogs and profile code, this class should use descriptive names and a consistent mode argument. Behaviour stays exactly the same. Future readers should be able to tell at a glance what each value holds.

WeightTargetDialog does three things. It reads "weight_target" from the "de.garmenia.foodlogger.pro_preferences" store and fills the value field, selecting its full text. It attaches a TextWatcher to the same field. On OK it reads the field back, swaps commas for dots and saves the result. Before show(), it also checks "autoselect_field" and forces the soft keyboard visible when that value is "1". None of this is broken. The problem is legibility. The stored target sits in `temp`, the EditText is `f` in one method and `t` in two others, and the autoselect flag is `af`. In populateWeightField the store is opened with a literal `0`, while the OK handler and showWeightDialog already use Context.MODE_PRIVATE.

I will rename purely and keep the structure. The stored string becomes `weightTarget`. Every lookup of setup_weight_target_dialog_value becomes `weightField`, so the same view has the same name everywhere. `af` becomes `autoSelectField`. I will also replace the `0` with Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change.

The class fetches the field repeatedly. I could fold that into one member or a final local, the way KcalLimitDialog holds a single final `valueField`. I'll hold off, because it would change how the anonymous listeners capture state, and that goes beyond a naming pass.

The rename has to stay scope-correct. The `weightField` inside the OK click handler lives in the listener's onClick. It is a separate local from the `weightField` in showWeightDialog. It appears to be declared inside the anonymous listener, so it probably shadows the outer variable rather than clashing with it, but I should confirm it compiles. The neighbouring changes do the same kind of cleanup: KcalLimitDialog, ProfileFragment (`reserved` becomes `weightKg`, `errorMsfDlg` becomes `errorMsgDlg`) and AddProductToListDialog. Nothing outside this class references these locals, so no callers need updating.

Tests only need to confirm that nothing changed. Opening the dialog should still show the stored target, formatted by NutritionPrefs.formatDecimalString with 0 as the second argument, with all text selected. Entering "72,5" and pressing OK should still store "72.5". The keyboard should appear on open only when "autoselect_field" is "1".